The clean engine's scan and delete classes implement reactive interfaces through short, unreadable aliases such as p0, l0, k0 and f_2. This makes the code hard to read and maintain. It also ties it to those alias names instead of the public RxJava 3 API. The classes should instead implement the standard RxJava 3 types directly, with the same behaviour as today, so that new observers can be written against the real API.

ScanSubscriber currently implements p0<CleanTask>. Its onSubscribe takes a parameter of type f.a.a.d.f_2, and its parameters are annotated with @f_2. From the method set (onSubscribe, onNext, onError), p0 is plainly the observer contract, the f.a.a.d.f_2 parameter plays the role of the disposable, and the @f_2 annotation marks non-null. What these names refer to is unclear from the names alone. I'll replace them with io.reactivex.rxjava3.core.Observer, Disposable and annotations.NonNull. That keeps the signatures identical in meaning, so the onNext dispatch through CleanFileManager.sSparseArray and the log-only onError stay untouched. I'm choosing the real RxJava 3 types over adding a local typedef-like wrapper, because a wrapper would keep the indirection I'm trying to remove.

This only works if every sibling moves at the same time. MainThreadObserver and DeleteObserver need Observer. DeleteTask and ScanTask use l0 and k0 with a method a(), and those become ObservableOnSubscribe and ObservableEmitter with subscribe(). I also need to check that the code wiring these into Observable.create and subscribe probably uses the same RxJava 3 classes. Otherwise the types won't line up. A test should check that a scan still reaches the registered FileInfoListeners per type, and that onError still only logs without notifying listeners or scanListener.